The nearby-mosques screen's code uses names that hide what it does. The search radius in kilometres sits in a field called "tempdistance", which sounds like a scratch value. The permission flag is called "hasLoc", but it holds the result of a GET_ACCOUNTS check, not a location check. Anyone reading the radius buttons, the distance filter or the permission branch has to trace the code to learn what these values mean. Please rename them so each name says what the value holds. The app should behave exactly as it does now.

The fragment keeps one double that holds the search radius. It starts at 0. onCreateView sets it to 5 by default. The stored "PrefName" choice and the four radio buttons then set it to 5, 10, 15 or 90000, where 90000 means no limit. After location permission comes back, it is reset to 5 if granted and to 0 if denied. Its only real reader is the filter in onDistanceSelection, where a rounded distance tempd is kept if it is less than or equal to the radius. All of that is fine. The name tempdistance is the problem: the doc comment above the field already calls it a search radius in km, and the code never uses it as a temporary.

The second name is worse because it says the wrong thing. hasLoc is set from ActivityCompat.checkSelfPermission with Manifest.permission.GET_ACCOUNTS. The comment next to it states plainly that this checks GET_ACCOUNTS and not location. A reader who sees "hasLoc == false" will assume the branch asks for location access. In fact it requests GET_ACCOUNTS under PERMISSION_REQUEST_CODE. Renaming it hasAccounts makes the name match the permission being checked.

I am keeping this a pure rename. The code invites other fixes: the s != "" reference comparisons, the repeated preference-to-radius blocks that could become one mapping, and the question of whether GET_ACCOUNTS is the right permission here. Each of those changes behaviour or needs its own review. Mixing them into a naming change would make it hard to confirm that nothing else moved. For the radius I chose radiusKm and not just radius, because the unit is the thing a reader most needs. The 5, 10, 15 and 90000 literals only make sense in kilometres. I am leaving the 90000 sentinel and its comment alone.

Every write of the field has to change together. That covers the default assignment, the first-run branch that writes "five", each radio click listener, each block that restores the saved choice, and both arms of the permission result handler, including the 0 on denial. The comparison in onDistanceSelection changes too, along with its doc comment, which names the field. The field has package visibility, so other classes in the same package could read it. That still needs a search across the project before I rename it, and any such use has to be updated at the same time. hasLoc is a local final, so only its declaration and its one test in the if need to change.

There are no new edge cases, because no value or comparison changes. The filter stays inclusive, so a mosque whose rounded distance equals the radius still appears. A denied location permission still leaves the radius at 0. Even so, the compiler is the main safety net here, and a leftover tempdistance anywhere would fail the build.

A test would pin the behaviour that the rename must preserve. Choosing ten should store "ten" in the preferences and filter at 10 km. Choosing all should let every row through. A mosque exactly at the radius after rounding should be included. A denied location permission should leave the radius at 0 and all four buttons unchecked. If those hold before and after, the rename is correct.